The remote file loading state on the file screen fails at runtime. FlowBuilders.rememberDerivedState casts the remembered body to the shared two-argument compose function interface, and RemoteFileLoader only implements Kotlin's Function2, so that cast throws. RemoteFileLoader should fit the same interface as the other effect bodies, so the derived state can run it and receive the flow's values.

Right now RemoteFileLoader is a SuspendLambda that implements Function2<Object, Continuation<? super Unit>, Object>. Its invoke takes a typed Continuation, creates a fresh instance and calls invokeSuspend. The header comment says its job is to feed each value of a flow into the state it receives. FlowBuilders.rememberDerivedState casts the remembered body to ComposeFunction2, so the cast fails on this class. The other bodies that share the effect path already implement ComposeFunction2 with invoke(Object, Object), including StateUpdater, GuardLambda and ProgressBlock. StateUpdater in particular calls producer.invoke(state, this) with its producer typed as ComposeFunction2.

I'll switch the implemented interface to ComposeFunction2 and widen invoke's second parameter to Object. Inside, I cast it to Continuation before calling create, and I add a short comment saying why. The Function2 import is no longer needed. I considered wrapping the loader in an adapter at the call site, but that adds indirection when every sibling body already implements the interface directly. A test should drive the derived state with a flow and check that each emitted value lands in the state, with no ClassCastException. Any other place that still treats RemoteFileLoader as a Function2 still needs a look.